The send-button click handler in the feedback screen is named `mMessageSend`, as if it were a field rather than a method. That naming misleads anyone reading the activity or its binding. The handler should carry a clear, verb-style method name while the send button behaves exactly as before.

In `FeedBackActivity`, the method bound with `@OnClick(R.id.tv_message_send)` is called `mMessageSend`, which reads like a member field. It only calls `sendFeedback` with the editor's text. I want to rename it to `sendMessage`. The rename cannot stop at the activity, though. `FeedBackActivity_ViewBinding` calls `target.mMessageSend()` inside the `DebouncingOnClickListener`. It also repeats the method name in the description string passed to `Utils.findRequiredView`. The call must change with the method, or the binding stops compiling.

The click listener, the debouncing, and the assignments to `mTextSend` and `mSendView` all stay the same. Only the method name and the description text change.

While I'm in the activity, I'm also replacing the literal "android.intent.action.PICK" with `Intent.ACTION_PICK` in both image-pick paths. The constant has the same value, so behavior does not change.

I should search the project for any other callers of `mMessageSend`. A test should confirm that tapping `tv_message_send` still sends the editor's text as feedback.